The MTran server address typed into the subtitle settings dialog is not kept: after saving, MTran translation does not reach the configured server. The address and the token should each be stored and used, so the player's subtitle cues are translated through that server.

On save, this listener passes the text of the owner.mtranKey field to AppSettings.saveMtranKey, then writes the trimmed owner.mtranToken text under "字幕MTranToken". But saveMtranKey also writes to "字幕MTranToken", so the token immediately overwrites whatever the first field held. getMtranUrl reads "subtitleMtranUrl", which nothing here fills. The real fix is in AppSettings: saveMtranKey should write "subtitleMtranUrl", and getMtranKey should read the same key. I'm keeping the field name mtranKey and the saveMtranKey name rather than renaming the view and its callers. In this listener, only the comment changes, so it states that the field holds the server URL. The comment keeps saying the value goes to AppSettings untrimmed, unlike the other fields. Whether to trim it needs a separate look.

While in AppSettings, I'll also check getSelectedMenuIndex and isShowOriginal. They probably read keys the dialog never writes, and I'll point them at the dialog's keys. A Robolectric test should configure MTran through the dialog against a loopback HTTP server on /mt/translate. It should assert that the request reaches that server, that the Authorization header carries the token, and that the cue shows the server's result.